The group info screen refers to Glide, the blur transformation, the floating action button, TabLayout and AppBarLayout through short names that are unclear, such as `l.c(...)`, `a_2`, `TabLayout.d` and `tab.b()`. These are not the public names of those libraries, so the activity is hard to read and probably does not build against them. It should use the libraries' normal public API. Behaviour must stay the same: a blurred cover image, the group and member avatars with the error drawable as placeholder and fallback, the upload button hidden for disabled groups, tab title styling on selection, and pull-to-refresh only while the app bar is fully expanded.

Today GroupInfoActivity loads images with chains like `l.c(applicationContext).a(url).a(a_2(...)).a(view)`. It hides the upload button with `?.c()`. It registers a `TabLayout.d` with methods `a`, `b` and `c`, takes `TabLayout.g` tabs, and calls `tab.a(layout)` and `tab.b()`. It attaches an `AppBarLayout.b`. None of these names say what they do. Other files moving together with this one, such as ChildVideoFragment and GroupInfoBannerView, already switch to `Glide.with(...).load(...)` and `BlurTransformation`, so this activity should follow the same pattern.

Most of the work is deciding what each call means, and I use the surrounding code as evidence. On the cover chain, the first `a` takes a URL, the second takes the blur object, and the last takes an ImageView. That maps to `load`, `bitmapTransform(BlurTransformation(PhoneKankanApplication.instance, 14, 3))` and `into`, and the arguments 14 and 3 stay the same. On the head avatar chain, the argument-less `j()` becomes `asBitmap()`. `d` and `b`, which both take `img_info_head_error`, become `placeholder` and `error`, and `h()` becomes `dontAnimate()`. The member avatars use `j` and `d` for the two drawables, and `g()` there becomes `centerCrop()`, which matches the banner view's mapping. Because placeholder and error use the same drawable in every one of these chains, picking the wrong one of the pair would not change what the user sees. Even so, I keep placeholder first and error second throughout so the code reads consistently.

For the tabs, the method bodies show the meaning. The one calling `updateTabView(tab, true)` is `onTabSelected`, the one passing false is `onTabUnselected`, and the empty one is `onTabReselected`. The `mTabLayout!!.a(...)` registration becomes `addOnTabSelectedListener`. `AppBarLayout.b` becomes `OnOffsetChangedListener`, and its `onOffsetChanged` override already has the right name. In setTabText, `a(i)` is `getTabAt`, `tab.a(R.layout.group_tab_item_text)` is `setCustomView`, and `tab.b()` is `customView`. For the button, the comment above it says "hide the upload button when disabled", so `.c()` becomes `hide()`.

I could keep the short names through type aliases or thin wrapper functions. That would leave the screen depending on names nobody recognises, and it would differ from the sibling files that call Glide directly. So I call the public API directly and change nothing else.

I leave the existing edge behaviour alone. `mGroupInfo?.backgrondImg` and `headImg` can be null, and they are passed to `load` as before; how Glide handles a null model is its own concern. `mImageCover!!` and `imgGpHead!!` still assert. `updateTabView` still uses `tab.customView!!`, which relies on setTabText having set a custom view on every tab before any selection event. setTabText runs just before the listener is registered, so that order holds, but it is worth keeping in mind. The comment that the adapter count must not exceed `mTitles` still applies.

I still need to search the project for any other uses of `l`, `a_2` or the lettered TabLayout types, and update them the same way so the build is consistent. A compile against the real libraries is the first check. After that, an instrumented test should pin down the following. With `useStatus == 0` the button is hidden. Selecting a tab sets its title to 24sp and deselecting it returns it to 16sp. Swipe refresh is enabled only at offset 0. The cover view receives a blurred image and the avatars fall back to the error drawable when a URL fails.